Each time the manual-session calendar list is refreshed, a new adapter with a fresh session cursor replaces the old one. The old adapter's cursor is never closed, so cursors pile up and leak. Refreshing the list should release the previous cursor.

The refresh code in CalendarManualSessionFragment builds a selection with "automatic=0" and fetches a cursor through getSessionCursor, sorted by "start_scheduled". It then wraps that cursor in a new CalendarCursorAdapter, assigns it to mAdapter, and calls listView.setAdapter. The adapter that was there before is simply dropped while its cursor stays open. On every reload, another open cursor is left for the garbage collector, and Android probably warns about cursors that were finalized without being closed. I plan to keep a reference to the old mAdapter, install the new adapter first, and then call changeCursor(null) on the old one. changeCursor closes the previous cursor, and doing this after setAdapter means the list view never draws from a closed cursor.

I guard with an instanceof check. That also covers the first load, when mAdapter is still null. The same leak exists in CalendarAllSessionFragment and ModelSubsessionFragment, so they need the same fix. In ModelSubsessionFragment the check is against SimpleCursorAdapter. A test should call the refresh twice and confirm that the first cursor is closed and the second is still open.